The fleet setup classes describe pieces with generic helper names like addBasic, addBasicReserve and addSized. These don't match the game's vocabulary of flags, mines, minesweepers and battleships, which makes level layouts hard to read and check. WarFogSetup should read in the game's own terms, consistent with the other setups.

WarFogSetup.populate currently calls addBasicReserve and addSized for the opponent and addBasic and addSized for you, and its comment speaks of "basic reserve" and "basic". The Fleet helpers are being renamed across all setups. Basic becomes flag, the reserve variant becomes revealed, sized becomes battleship, hull becomes mine, and small ship becomes minesweeper. So this file has to follow the new names or it won't compile. I keep the mapping mechanical: addBasicReserve becomes addRevealedFlag, addBasic becomes addFlag, and addSized becomes addBattleship with the same sizes.

The composition must stay identical. The opponent has a revealed flag plus size 4 and 5. You have a flag plus size 5 and 6. I also rewrite the comment in the new terms. The call order and blank lines stay untouched so nothing else shifts. A test, or simply comparing against the other setups, should confirm that each side's piece count and sizes are unchanged after the rename.